WebviewActivityMembersInjector declares seven Provider fields, but nothing ever assigns them, so it cannot be given its dependencies. The activity's fragment injector, file chooser, download and playback collaborators and presenter stay unset. The injector should be buildable with all its providers so injection into WebviewActivity works.

Right now WebviewActivityMembersInjector holds seven Provider fields: fragmentInjectorProvider, fileChooseControlProvider, downloadPlayListenerProvider, downloadHandlerProvider, downloaderProvider, playerPresenterProvider and mainPresenterProvider. The class defines no constructor that sets them, so injectMembers hands off to injectWebviewActivity with every provider null. The same gap exists in PlayerPresenter_MembersInjector and PlayerPresenter_Factory, and I am fixing those the same way, so the generated-style classes become consistent.

I want a public constructor that takes each Provider and assigns it to the matching field. The alternative is setters, but they would leave the object half-built between calls, and a constructor matches how Dagger wires these classes. The parameter order has to match the argument order in the component code that builds this injector, which I still need to check, because that code will pass arguments positionally. The fields could become final too, but I am leaving them as they are. A test should build the injector with mock providers, inject a WebviewActivity, and check that each field on the activity gets the value from its own provider. That catches any two same-typed providers being swapped.